The search screen no longer compiles because the orders search fragment it uses has been renamed, and its new simple name is the same as the catalog search fragment's. The screen still needs to build and keep its three tabs (customers, orders, catalog) in their current order.

SearchActivity currently imports OrderSearchFragment from the orders UI package and adds it as the second page, between CustomerSearchFragment and the catalog SearchFragment. The comment in the code says these positions matter, because onPageSelected picks the hint from the page index. The orders fragment is probably now named SearchFragment in the orders UI package, so the old import breaks. I can't just import the new class, because the catalog SearchFragment is already imported under that simple name and Java won't allow two imports with the same simple name.

The simplest fix is to drop the stale import and refer to the orders fragment by its fully qualified name where it's created. That leaves the catalog import and its call site alone. Its newInstance(searchMode, false) call should keep the same signature, but I still need to check that against the renamed class. The page order stays the same, so onPageSelected still works. A quick check should confirm three tabs in order, with the orders tab showing the orders fragment and the right hint.